The notificationManager property reference in NotificationDelegates is built with the project's own PropertyRef class. Most other property references in the code base are moving to Kotlin's standard property reference type. This one should use that type too, so the reflected KProperty stays consistent with the rest and with what the Kotlin runtime expects.

Right now NotificationDelegates' static initializer creates a PropertyRef. It gets three arguments: a package container from ReflectionHelper.getPackage for "rxdownload4-notification_release", the name "notificationManager", and the getter signature. The result goes into the properties array, typed as KProperty[]. Elsewhere I'm swapping PropertyRef for kotlin.jvm.internal.PropertyReference1Impl. That includes DataStoreFunctionReference's superclass and several fragments' binding properties. So this file should follow, otherwise it is left on the local class. I'll import PropertyReference1Impl and construct it here in place of PropertyRef.

One thing is different from the fragments. They pass a Class, the name, the signature and a flags value of 0. Here the owner is a package container, not a class, and I keep the same three arguments in the same order. I still need to confirm that a three-argument constructor taking a package container exists and gives the same name and signature. The ReflectionHelper.factory.getClass() call and the properties array stay as they are. A quick test should check that properties[0] still reports the name "notificationManager".